The XML helper that our serializers call exposes single-letter methods, so code such as the capabilities response, profile summary, group member and party info is hard to read and review. No one can tell at a glance which calls write a child element and which read a boolean back. Readable names are wanted, with the XML produced and parsed exactly as it is today.

In this GetCapabilitiesResponse, the write path calls DomHelper.a once per flag. Each call appends a child named "get", "log" or "mask" whose text is "true" or "false" and passes false as the last argument. The read path calls DomHelper.h with the same names to get each Boolean back. Nothing in those names says what they do. The same letters recur in the other serializers, along with q for text, n for integers, k for a child element, e for a nested object and c for a list. I am renaming the helper methods outright and updating every caller in one sweep. Adding aliases would leave two names for each operation and let the letters creep back in.

This is purely a rename. The element names, the string values, the trailing false argument and the read order must all stay the same. The class's own a(Element) method and the comments that refer to it belong to the serializable base, not to the helper, so they keep their names. All DomHelper callers still need a check, because a letter that may be overloaded has to map to the right new name. A round-trip test should pin down that writing and then parsing keeps all three flags and the element names.